Instance spawning in the tile-based dungeon spawner has two problems. When generation throws, the failure is swallowed, so the real cause never reaches the caller. Also, once one dungeon has been built, later dungeons can lose doors on edges that were already handled. Both failures are hard to diagnose, and both need fixing.

In the tile-based spawner, the catch around generation is empty. An exception in any step falls through, the finally block resets WorldGenerator's no-state flag, and the caller gets nothing useful. The procedural spawner has the same empty catch, and its trailing generic InstanceSpawnException is documented as covering both a false initInstance and a thrown step. I'll rethrow inside the catch as InstanceSpawnException wrapping the cause, in both spawners, so the original error survives. The finally still runs, so the generator state is still reset on failure. The generic throw at the end then covers only the initInstance-false case, and I'll update its comment to say so.

The second problem is processedEdges. It lives on the spawner and is never cleared, while usedRoomIds, externalPuzzleIds and starterTileIds are all cleared per dungeon. An EdgeId recorded while building one dungeon therefore suppresses a door in the next. I'll clear it alongside the others at the start of per-dungeon selection and fix the comments to match. Tests should check that a thrown generation step surfaces with its cause attached and that no-state is still reset. They should also check that building two dungeons with the same spawner gives the second one its doors.